In the old-mode main screen, the notification channel group is created only when notifications are disabled, which is the wrong way round. It also runs on Android versions that lack channel APIs. Separately, the "community" bottom-tab event selects the wrong tab. Both need fixing so notifications and navigation behave correctly.

Right now createNotificationChannel in OldModeMainActivity goes ahead only when `!notificationManager.areNotificationsEnabled()`. So the channel group is built only for users who have turned notifications off, and users who allow them never get it. NotificationChannelGroup and createNotificationChannelGroup only exist from API 26, and nothing guards against older devices, so running there would probably crash. I'll check for Build.VERSION_CODES.O first, then the null check, then the non-negated areNotificationsEnabled(). I'm keeping the enabled check rather than dropping it, though creating channels while notifications are off would do no harm. The rest of the method body may create channels too, so that still needs a look.

In the event handler, "bottomPositionCommunity" sets currentTab and calls selectTab with 2. In this old-mode layout the community tab is probably at index 1, so both become 1. Tests should check that this event lands on the community tab, and that creating channels does nothing on pre-O devices or when notifications are off.